The stop-live confirmation dialog stays on screen while the stream shuts down, until the activity finishes. Also, when a cover photo is picked but the first upload condition no longer applies (probably because it is already uploaded), starting the live stream wrongly asks for a cover image instead of requesting the stream.

In the confirm button's click handler I only call mAlivcLivePusher.stopPush(). The comment says finish happens later, in onPushStoped, so mDialog stays visible during the stop. I'll call mDialog.dismiss() before stopPush() so the dialog closes right away, and still leave finishing to the callback. I should check whether onPushStoped or finish also touches the dialog, so nothing tries to dismiss it twice.

For starting, the first branch uploads the cover with request code 0. Any other case falls through to the "请输入封面图片~" toast, even when upLoadFile is set. I'll add a branch for upLoadFile != null that skips the upload and posts mTitle and picUrl as cover straight to the stream endpoint with request code 100. That is probably the same request the code-0 upload response leads to, so the response handler for 100 should work unchanged; I need to confirm that. A test should check three cases: no file gives the toast, the first condition triggers an upload, and a file with that condition false goes directly to the stream request.